The linkage (automation) code compares command IDs against bare numbers such as 164, 165, 166 and 167. Nobody can tell from the comparisons which linkage operations they mean, and a wrong value would be easy to miss. The checks should name the commands they match, without changing which commands are accepted.

In LocationAutomation, isAutomationCmd returns true when cmd is 164, 165, 166 or 167. The same bare values show up in the event handlers of other linkage request classes. AddLinkage checks 164, DeleteLinkage checks 166 and ActivateLinkage checks 167. The Cmd class in com.zenlavex.homemate.data already has named constants for these: VIHOME_CMD_LINKAGE_SERVICE_CREATE, _SET, _DELETE and _ACTIVE. So I will import Cmd and compare against those names rather than define new local constants, which would give the values a second source.

The mapping I am relying on is CREATE=164, SET=165, DELETE=166, ACTIVE=167. I still need to look at Cmd and confirm each value, because a mismatch would quietly change which responses are handled. I will keep the existing structure of isAutomationCmd, the three-way OR plus the separate ACTIVE check, so the logic stays the same. A test should pass each of 164 through 167 to isAutomationCmd and expect true, and pass a neighbouring value such as 163 or 168 and expect false.